The review-publishing screen crashes when it is opened from a link whose "from" query parameter is present but not a number, for example "from=abc". All three places that read this parameter turn it into an integer in a way that throws on bad input. A malformed or unexpected link should not crash the screen. A missing or non-numeric "from" should fall back to 0, which is already what happens when it is empty.

Today every place that reads "from" from mUrlSchema uses the same pattern. If the value is empty it becomes 0. Otherwise it goes through Integer.valueOf in the two branches around the modify page, and through Integer.parseInt in the later block that compares the result against FROM_TASK_CENTER_PARAM. Either call throws NumberFormatException on any non-numeric text, including surrounding whitespace, and nothing catches it, so the activity dies. The existing comment even says so. Since the value comes from an external link, this is about input validation and not about internal logic.

The file already uses StringUtil.getInt(brandId, 0) for brandId right next to this code, so I'll use the same helper for all three reads of "from" and not wrap each one in a try/catch. It probably returns the default for null and empty strings too, which would make the explicit TextUtils.isEmpty check unnecessary, but I should confirm that and how it handles whitespace. The comment about mFrom shadowing the field stays; only its first sentence changes to say a bad value gives 0. A test should pin that "from=abc" yields 0 in the intent extra and in the task-center check, that a missing "from" still yields 0, and that a valid number still passes through unchanged.